The updateFromParent overrides in the light and its sibling game objects name their five parameters inconsistently and misleadingly, calling the same argument a scale in one class, an angle in another and a position in a third. Readers can't tell what the parent passes. The names should consistently describe the actual values, with no change in behaviour.

AreaLight.updateFromParent takes parentPAX, parentPAY, parentPAR, parentDrawScaleX and parentDrawScaleY. It leaves its grid cells, forwards all five to super, snaps to the parent when parent.ID is 100, adds parentPAR to rotation unless ignoresParentRotation is set, then rejoins the grid. Cannon treats the third argument as a rotation. Pseudo3DPoly calls its first two x and y but its fifth "rotation". WaterRippleGenerator calls its first two scales. Judging by how each body uses them, the arguments are most likely a position delta, a rotation delta, and a sine and cosine, so dx, dy, dr, sin, cos is the honest set of names. I rename rather than reorder, because the arguments are positional and every call site and super call stays correct.

Only the names change, in the signature, the super call, the rotation update and its comment. The grid-cell handling, the ID 100 snap and the accumulation all stay exactly as they are. The same renaming is needed in Cannon, Pseudo3DPoly and WaterRippleGenerator so that all overrides read alike. Any other subclasses still need a look. A test should confirm that rotation still grows by the third argument on each call, and that the light ends up in its grid cells.